The temperature chart's stat labels (latest, minimum and maximum) fetch their degree-Celsius unit through a bare numeric resource ID. That number is only valid for one particular resource build. As soon as the string resources change, the ID can point at a different string or at nothing, and the compiler will not catch it. The label could then show the wrong unit or fail at runtime. The unit text should be tied to the named degree-Celsius string resource, so it stays correct and any mismatch shows up at build time rather than on a user's screen.

The coroutine that fills the temperature stats has two branches, and both work the same way. When the entry list is non-empty, each branch sets `tvLatestValue` through `ViewUtils.formatValueWithUnit`. It builds the `tvMinValue` and `tvMaxValue` texts as "value + space + unit" with a `StringBuilder`. Each of these six places asks `detailChartFragment.getString(2131886204)` for the unit. Nothing in the file says what that integer is. A reader has to trust that it is the degree-Celsius string.

That trust is the problem. Resource IDs are assigned when the resources are compiled. Adding, removing or renaming any string can renumber the others. The literal then keeps compiling and silently resolves to whatever now sits at that slot, or throws `Resources.NotFoundException` if the slot is empty. The generated `R` class avoids this. Its fields are regenerated with the resources, so a missing or renamed resource becomes a compile error. I want every occurrence to use `R.string.degree_celsius`. This class lives in `app.chart.ui`, so I also need to import `com.daldero.batterysense.R`.

The code suggests two other ways to do this, and I reject both. One is to pull the number into a named local constant. That reads better, but it is still the same fragile literal and still unchecked. The other is to look the resource up by name at runtime with `getIdentifier`. That is slower, it returns 0 instead of failing the build, and it reintroduces a string key that can drift. The generated field is the only option that gives a compile-time link.

Before I switch, I need to confirm that 2131886204 really is the degree-Celsius string in the current resources. If it pointed at something else, the new code would change what users see, so this is worth a careful look. All the other behavior stays as it is. The latest value is still truncated toward zero by the `(int)` cast, so 41.9 shows as 41. The min and max texts still append `entry.getY()` cast to int, then a space, then the unit. The null branch that would append "null" is still unreachable, because the surrounding check guarantees a non-empty list.

The same pattern exists in sibling classes, and they should get the same treatment so the whole project stops depending on raw IDs. `FloatStatsUpdater` uses a volt unit and `IntStatsUpdater` uses milliamps, and each needs the same `R` import. `DashboardUpdater` uses raw IDs for the mAh unit and for the charging-state labels (unknown, charging, discharging, not charging, full). I should also search the rest of the project for other `getString` or `getText` calls that take large integer literals, and for layouts or views set up the same way. Any that remain would keep the same fragility.

A test should render the temperature chart with a known non-empty entry list and check three things. First, `tvLatestValue` contains the localized degree-Celsius string. Second, `tvMinValue` and `tvMaxValue` read as the truncated integer, a single space, and that same string. Third, a fractional reading such as 41.9 shows as 41. Comparing against `getString(R.string.degree_celsius)` rather than a hard-coded symbol keeps the test valid across locales. Running it under a second locale would also show that the unit text follows the active locale.